The new-play details screen crashes in several everyday situations. If the system recreates the fragment, for example after the process is killed in the background or on a configuration change, the play id passed in through the factory method is lost and the screen cannot load its content. A failed background request for recommended nearby items brings the app down instead of being quietly ignored. Tapping the buy button when the play has no package price list also crashes. The screen should survive recreation, tolerate a failed recommendation load, and treat missing package prices as a single-option purchase.

Right now the static factory builds the fragment and writes playId and isPreloaded straight into fields. That works until Android recreates the fragment, because it does so through the no-arg constructor and only restores the arguments Bundle, so playId comes back null. I'll put playId into an arguments Bundle under "extra_id" in the factory and read it back in onActivityCreated before anything uses it. I'm not pairing this with onSaveInstanceState, since arguments already persist across recreation. isPreloaded stays a plain field; probably fine, but it still needs a look.

requestRecommend subscribes with only an onNext Consumer, so any network or parsing error goes to RxJava's default handling, probably as an OnErrorNotImplementedException that crashes the app. The method's doc says it loads quietly with no error handler, and the intent is silence, not a crash, so I'll pass an empty Throwable consumer. nearbyItems then stays as before, and refreshNearby needs to cope with it being null or stale. I'll reword the comment to say errors are ignored.

In the submit click path, playDetail is null-checked but getPackagePrice() is not, so calling size() on a null list throws. Adding a null check lets a missing list fall into the else branch, the same path a single package takes, which opens NewnessCalendarActivity. Tests should cover recreating the fragment and confirming playId is restored, a failing recommend request not crashing, and submitting with a null package price list opening the calendar.